The ButterKnife view-binder classes for our adapters and fragments wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(TextView)`, `(CircleImageView)` or `(ExpandableTextView)`. They also import each of those widget classes only to support the casts. The result is noisy, repetitive binding code and import lists that must track every field type. Please remove these redundant casts and the imports they leave unused, consistently across the binders. Binding must behave exactly as it does now: the same views are bound, and the same errors are raised, naming the same field, when an id is missing or a view has the wrong type.

Today the bind method of `DetailAskBarPlusQuestionRVListAdapter$ViewHolder$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, "field '...'")`. It then passes the view to `finder.castView` with the same id and field description, and casts the result by hand to `CircleImageView`, `TextView`, `ExpandableTextView`, `LinearLayout` or `ImageView` before assigning it to the holder field. The comment there says castView already checks the view's type. So the explicit cast repeats work, and it is the only reason the file imports `ImageView`, `LinearLayout`, `TextView` and `ExpandableTextView`. The sibling binders follow the same pattern, including the comment-list adapter, the topic adapter, the home drawer fragment and `HomePoliticalFragment`.

My plan is to drop the cast at each call site and let the assignment target decide the type. This works only if `castView` is declared with a generic return type that Java infers from the field being assigned. I need to check its signature in the ButterKnife version we build against before I touch anything. If it returns a plain `View`, none of this compiles. I could keep the casts and only tidy the imports, but the imports exist only because of the casts. Removing the casts is what makes the cleanup worthwhile.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checkcast to the field's declared type at the assignment, and `castView` still performs its own type check first. A layout element of the wrong type therefore still fails inside `castView`, with the message that quotes the field name. `findRequiredView` still throws for a missing id. The plain-`View` fields, `llAskbarPlusAnswer` and `viewAskbarPlusLine`, are assigned straight from `view` and need no edit. The same is true of `commentHeadDivider` and the topic binder's `viewAskbarPlusLine`. That last field binds `view_topic_discuss_bottom_line` even though its name suggests another id, and I will keep that mapping exactly as it is.

For imports, I remove only those that become unused. `android.view.View` stays in this file because the local `view` variable is typed with it. The `CircleImageView` import also stays here for now. Once the casts are gone, I still need to check whether anything else in the file references it, and drop it if nothing does. In the other binders I apply the same rule: for example, `TypefaceTextViewInCircle`, `MoreTextView`, `ListViewOfNews` and `AVLoadingIndicatorView` go where they were used only in casts. Anything still referenced elsewhere in a file, such as `PhotoView` in the topic binder, probably stays and needs a quick check.

Beyond the binders named above, other `$$ViewBinder` classes probably use the same cast pattern, and I want them consistent. I will go through all of them and make the same change. In each file I will confirm that every assignment target is a field whose declared type lets inference pick the right type. I also need to confirm that no call site depends on the cast to narrow a field declared more broadly than the cast type.

A test should inflate each affected row or fragment layout, run the binder, and assert that every holder field is non-null and an instance of its expected class. It should also bind against a layout whose view has the wrong type, and check that the error still names the field, for example `'tvAskbarPlusAskContent'`.